The handler behind the BravaLin create screen has had its members renamed, and its pager adapter is now a different type. The generated binding for that screen still reads the old step counter and adapter fields and still calls the old commit and previous-step methods, so it no longer matches the handler. The binding needs to follow the handler's current names and adapter type. The previous, next and commit buttons must keep deciding their state from the current step and page count, and their clicks must keep reaching the handler. Sibling create and input screens need the same treatment.

Today the binding for this screen reads `handler.currentItem` as an `ObservableInt` and `handler.adapter` as a `com.zenvivex.base.adapter.FragmentStateAdapter`. From them it derives three booleans under dirty mask `0xd`: the step is greater than 0, the step is less than `getCount() - 1`, and the step equals `getCount() - 1`. The click callbacks call `handler.commit()` and `handler.preStep()`, each behind a null check on the handler. The observable slot and the flag-mapping comments describe slot 0 and flag 0 as `handler.currentItem`.

The handler no longer has those members. The step counter is now `currentStep`, the adapter field is `pagerAdapter`, and its type is `app.binding.adapter.FragmentListPagerAdapter`. The commit action is `submit()` and the back action is `previousStep()`. The binding no longer lines up with the handler, so the screen won't build until the binding follows it. Each screen's handler picked its own names. Resident V2 uses `pageIndex` and `goToPreviousStep()`, AlsaRex uses `stepIndex`, and add-punishment moves to a `ListAdapter` with `itemCount` and `pictureCount`. So every binding has to be fixed against its own handler, not with a blanket rename.

I'll keep the change to what the handler requires. I'll switch the field reads, the adapter's declared type, and the two method calls, and update the comments that name the field, including the slot description and the flag-0 mapping. The local names `handlerCurrentItem`, `handlerAdapter` and `handlerAdapterCount` can stay as they are. They only hold values inside this method, and renaming them would add churn without changing behaviour. I also won't touch the comparison logic or the dirty masks. The meaning of "first page", "before last" and "last page" doesn't change, and the new adapter still has to provide `getCount()`. I should check that `FragmentListPagerAdapter` really exposes `getCount()` with that name. If it doesn't, the count read needs adjusting as well.

The edge cases stay as they are now. With a null handler, or a null step or adapter, the step defaults to 0 and the count to 0. All three comparisons then come out false, because 0 is neither greater than 0, nor less than -1, nor equal to -1. The existing comment says the adapter is not observed, so a change in page count is only picked up when something else marks the binding dirty. That remains true after the rename, and the handler's code should still probably trigger a rebind or step change after swapping pages. The click handlers still guard against a null handler, so a click with no handler set does nothing.

Elsewhere, the matching Resident V2, AlsaRex and add-punishment bindings need their own updates against their own handlers. I should also check that the layout XML expressions for this screen reference the new member names, so the next regeneration doesn't bring back the old ones. The binding's base class field count of 2 observed fields stays the same.

A test should attach a handler whose pager has a known number of pages. It should then set the step to 0, to a middle value and to the last index, and check that the three derived button states follow the comparisons above. It should also check the state with no handler set. Clicking the commit button should invoke `submit()`, and clicking the previous button should invoke `previousStep()`.